The entry-vote test for a user with no tickets does not check that the app stays quiet. It should confirm that no toast appears on top of the no-ticket popup. It should stop depending on a second server lookup of the entry's vote count, which makes it brittle.

In this test, user 13800000003 opens entry w3 and taps `tv_vote`. The ticket picker appears, and the flow ends in `XpopupNoTicket` with the picker closed. Today the test reads the `atv_ticket` text before voting. At the end it compares that text with `getWorkRankVote("w3").blockingFirst().data.voteNum`. That adds a live API call and ties the test to how the count is formatted on screen. It also relies on no other test having voted on w3. Meanwhile `votesLeft()` compared with `before` already shows that no ticket was spent.

I will drop the captured `votes` value and the server comparison. After `TestApp.settle(500)`, I will assert that `ShadowToast.shownToastCount()` is 0. Checking after the settle catches any late error or success toast from a vote request that should never go out. I still need to confirm that logging in or opening the entry shows no toast earlier in this test, or the count would not start at zero. The test should pin three things: the no-ticket popup shows, the picker is dismissed, and there is no toast and no change in remaining votes.